In CompanyCodeFragment, the company-code input's text-change subscription is built from helpers with unclear names (qg2, o64, IndexedConsumer, z31.d, .t()). This makes it hard to tell what the line does or where the subscription is released. It should read in the same plain terms used elsewhere, without changing behaviour.

Right now onViewCreated focuses the company-code input and then wraps o64(binding.inputCompanyCode) in qg2 with IndexedConsumer(this, 5) and z31.d. It calls .t() and adds the result to disposables. The names say nothing, and they are not the same as the ones UserNameFragment and CountryCodeFragment are moving to. Those now use TextChangesObservable for the edit-text source and TaggedConsumer for the per-kind consumer, and UserNameFragment also uses CallbackObservable for the wrapper, Callbacks.EMPTY_ACTION as the no-op action, and subscribe() in place of .t(). I'll write this line with the same names and keep tag 5 and the addTo(disposables) step. The subscription then still ends when disposables is disposed.

The link click listener is CompanyCodeClickListener, so I import ClickHandler under that alias, and ClickHandler now reads binding.inputCompanyCode. I still need to check that TaggedConsumer kind 5 does what IndexedConsumer kind 5 did. A test should pin that typing in inputCompanyCode reaches the fragment's handler and that disposing the group stops it.